When a mail carrying a reference is sent from the outbox, nothing records it in the correspondence register, so outgoing referenced letters go missing from the register. Sent mails with a reference should be logged there automatically, but only for plans that include the register.

After a successful send, Outbox runs a chain of side effects. It marks the recipients as seen in Contacts, has Organiser.people learn them, notes promises through Promises.noteSent, and then calls onSent. Each step after Contacts.seen is wrapped in runCatching so that a failure in one bookkeeping step cannot turn a delivered mail into a reported error. The outgoing item already has a ref, but none of these steps passes it on, which is why referenced mail never reaches the register.

I'll add one more step of the same kind, placed before onSent. It runs only when item.ref is non-blank and planAllows(Feature.CORRESPONDENCE_REGISTER) holds. It calls Refs.register.logOut with the ref, acct.label, the recipients, the subject, the messageId and AppData.user. Putting the plan check inside runCatching means a failing plan lookup is swallowed just like a failing register write. Tests should pin three things: a blank ref logs nothing, a plan without the feature logs nothing, and a register failure still ends with "Sent:" in lastNote.